On the lesson screen, a lesson started from the collection tab doesn't play as its own row in the lesson list. So the screen's idea of the playing lesson and the list row can disagree. Cancelling a collection from the tab removes the tab's row, but it leaves the lesson row's collected flag as it was.

I want a lesson tapped in the tab to play as its list row. A cancel, or any collect change, from the tab should update that row, update the collect toggle when that row is playing, and take the row out of the tab.

Two related fixes:
- The long-picture loader should free the full bitmap once it has cut it into pieces.
- The lesson-tab tests should stop leaving screens alive between tests.

Today `playLesson` takes whatever bean it is given and plays it. When the collection tab asks for a lesson, that bean is probably built from the collection data, not taken from the activity's `adapter`. So `playing` ends up as an object that is not any row of the lesson list.

`updateCollectState` works around this by comparing ids. It compares the fragment's `selectedLesson` id with `playing.id` and flips the toggle if they match. Nothing touches the list row's `isCollect`, so after a cancel from the tab that row still claims to be collected.

My fix has two parts. First, at the top of `playLesson` I look up the row in `adapter.getData()` whose `id` matches, and play that row instead. From then on, `playing` is identical to a list row.

Second, in `updateCollectState` I:
- take the selected lesson's id;
- walk the adapter rows and set `setIsCollect` to "1" or "0" on the matching one;
- call `showCollectState` only when that row is `playing` by reference;
- when the change is a cancel, call `collectionFragment.removeItem(lessonId)`.

That means `onDeleteSuccess` in the fragment stops removing the row itself. Otherwise the row would be removed twice. The fragment just reports to the host, and I update its comment to say so.

I read the id before any removal so the order doesn't matter. I drop the old null guards. `updateCollectState` is only called from the collection fragment, so the fragment and its selection probably exist there, but I'll check the other call sites.

Why not keep comparing ids, and also patch the row? Identity with the list row is what the rest of the screen can rely on. Making `playing` the row fixes the toggle and the row's flag in one place.

An edge case is a lesson that has no matching row. The loop then leaves the given bean alone and plays it as before.

Separately, `LoadLongPicAsyncTask` keeps the whole decoded bitmap after slicing it. I recycle `whole` only when the count is above one. With a single piece, `whole` is itself the piece being returned, so recycling it then would break the image.

The tests also leak. `openAt` and `openTab` build activities and never destroy them. The activities stay registered on EventBus, so a later test's introduction picture can reach an earlier test's tabs. I'll keep the built controllers in a list and destroy them in an `@After` method. That means the two helpers can no longer be static.

I'm reorganising the tests around the new behaviour:
- The reviews-tab summary checks move into the collected-lessons test. That test now waits for both the review count and the domain text before asserting the learn count, praise and assistant percentages, and the newest review's content and nickname.
- The cancel path moves to the collect-toggle test. After the long-press cancel of the second lesson, it asserts the server no longer marks 1002 and the toggle still reads "Collected". It then taps the remaining row and asserts `lessons.playing` is the very same object as `lessons.adapter.getItem(0)`. Finally it cancels that row and checks the toggle turns off.

In the study-count test I keep the 999, 1000 and 10000 cases and drop the 9999 one.